The landscape-chart and minute-chart-points tests in StockDetailTest expect the detail page to open on the 分时 minute chart. The chart now restores the last saved period, so these tests break when an earlier test left another period selected. Each test should start from 分时, whatever ran before.

The chart fragment reads the saved period from the "TAB_SP" preferences under "TAB_TYPE" and selects that tab when the detail page opens. That value persists across tests in the same app process. Previously the old chart was hidden rather than removed, so a MinuteChartFragment could linger and be found anyway. Now switchChartFragment removes the previous chart, a saved position of 5 really shows the minutes chart, and a stage reload follows the selected tab. So if an earlier test picked another period, landscapeChart waits for a MinuteChartFragment that may never appear, and minuteChartPoints asks the wrong chart for its points.

I could clear the preferences in AppTestBase for every test. That is broader, and other tests may depend on choosing and keeping a period. Instead I put TAB_TYPE to 0 (分时) at the top of just these two tests. It has to happen before openDetail or openQuoted, because the tab is restored when the page is built.